The damage-assessment form misbehaves in several ways. Opening some saved records can crash when a crop amount is missing. A failed save still says "Data Saved Successfully!" and closes the form, losing the entry. The photo overlay's direction label is almost always "N" and is based on list indexes rather than real GPS fixes. Number parsing breaks on devices whose locale uses a decimal comma. A one-digit crop damage area is rejected. Back press without location permission does nothing, and closing the screen without permission crashes. All of these should behave correctly.

The load path infers checkboxes from stored crop amounts, but the null checks are in the wrong places. The outer condition tests getCrop_damage_cereal() for null inside the cash clause, and the cereal clause has no null check at all. When cereal is null and cash is empty, the code calls equalsIgnoreCase on null. The else-if is worse: it reads "cereal == null && cereal.equalsIgnoreCase(...)", which throws exactly when its first part is true. I'll give each of cash and cereal its own null guard. I'll also turn that && into ||, so a null or empty/"0" cereal selects spinner position 1 as the branch clearly intends.

The save task catches every exception and ignores it. onPostExecute then shows the success toast and calls finish() regardless. I'll record the failure in a field on SaveTask and print the stack trace. On failure I'll show "Unable to save data!" and return without finishing, so the user keeps the form and can retry. Writing the flag in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those two calls.

The photo overlay has several faults. The bearing end point comes from df.format(arrLat.size() - 1), which is the list index, not a latitude. I'll use the last element of arrLat and arrLng, and fall back to the current fix when the lists are empty so the code never calls get(-1). The coordinates go into Math.sin and Math.cos as degrees, so I'll convert them with Math.toRadians. The label is only named when the rounded bearing is exactly 1 to 15, so nearly every photo says "N". I'll map the bearing to the nearest of 16 points with Math.round(result_l / 22.5) % 16. The modulo folds a bearing of 360 back to north. I'm leaving the later comment about the lat/long lines as it is.

Both DecimalFormat instances that feed Double.parseDouble use the default locale. On a device with a comma decimal separator, parseDouble fails. The embed code and onLocationChanged should both build their formats with US symbols. df1 in onLocationChanged can stay as is for now, but I still need to check whether its output is parsed anywhere.

For the camera, fileUri is set but photoFile is not. The old comment notes that photoFile points under TARGET_DB_PATH/photos, while the pre-M image goes to TARGET_PIC_PATH, and embedLocation reads photoFile. So I'll set photoFile from getOutputMediaFile() next to fileUri, so the overlay reads the file the camera actually wrote. getOutputMediaFile declares IOException; the surrounding method probably already handles it, since it calls getOutputMediaFileUri, but I should confirm that. Three smaller fixes remain. onDestroy returns before super.onDestroy() when permission is missing, which Android rejects, so it must call super on that path. onBackPressed silently swallows the back press without permission, so it should show OrsacUtils.alertBack. The crop damage area check uses length <= 1, which rejects one-digit values, so it should use length <= 0.

For tests, I want to load records where cereal is null and cash is set, and where both are null but paddy has a value. Both should load without a crash and with the expected spinner position. A save with a forced DAO exception should leave the activity open and show the failure toast. For the compass, bearings near 0, 22.5, 180 and 360 should give N, NNE, S and N. The formatting should round-trip under a comma-decimal locale, and a one-digit crop damage area should pass validation.